The phone contact screen has several small bugs. Pulling down while scrolled partway through the contact list starts a refresh instead of scrolling up. After picking a group and then choosing the "电话簿" entry, the group label jumps to the first group instead of back to the one that was selected. Picking a group changes the dialog's own title instead of the page title, and this happens even for "电话簿". Restored state can hold the literal text "null". Names with spaces, "&" or Chinese characters break the address-book page URL. All of these should behave correctly.

The refresh problem comes from the child-scroll callback on refreshView. It returns sortListView.getScrollY() > 0. A ListView scrolls by moving its child rows and does not change its own scroll offset, so that value is probably always zero. The SwipeRefreshLayout therefore thinks the list is at the top even when it is scrolled deep into the contacts. Asking the list whether it can still scroll upward with canScrollVertically(-1) is the right question, so I am switching to that and updating the comment above it.

The group label bug is about when nowGroupIndex changes. The dialog click handler copies nowGroupIndex into lastGroupIndex and then immediately sets nowGroupIndex to 0. Nothing in the selection branch ever writes the chosen index back. As a result, lastGroupIndex is 0 the next time round, and the "电话簿" branch restores resultList.get(0) instead of the real previous group. I will stop resetting the index when the dialog opens and set nowGroupIndex = i when a filtering group is chosen. The index does need a reset in one place: the refresh handler that sets nowGroup to "全部" and nowGroupId to -1 should also set nowGroupIndex to 0, so all three stay consistent. That way "电话簿" leaves the index untouched, and lastGroupIndex really means the last filter that was applied.

The title code sits at the top of onItemClick. When the host is a PhonePersonMVPActivity, it writes the item name into `title`, which is the TextView inside the dialog that was just dismissed. It also does this for "电话簿", which does not change the filter. I am moving that update into the filtering branch, next to groupSelect.setText, and pointing it at titleView, the page's header label. I should confirm that titleView is set up in every layout path the fragment uses, including when needTitle is false. The instanceof check on its own already covers a null activity, so the separate null check is no longer needed.

For restoring state, String.valueOf(saveinstance.get(...)) turns a missing key into the four-character string "null". That then flows into request parameters and the URL as if it were real data. Bundle.getString returns a real null for a missing key. The downside is that a missing value now arrives as null rather than as text. I still need to look at where schoolIp, schoolId and the others are used, because any .equals or .length call on them would now throw. needTitle and needBack still cast from get() and I am leaving them alone here.

The "电话簿" URL is built by plain concatenation. A userName with "&", "=", spaces or Chinese characters corrupts the query or gets misread. Wrapping each value in Uri.encode fixes this and needs the android.net.Uri import. One caveat: Uri.encode passes a null input straight through, so a missing value still appears as "null" in the concatenated string. That matches today's behaviour and is not worse.

Tests should cover several cases. A swipe while the list is scrolled down must not refresh, and a swipe at the top must. Choosing group B and then "电话簿" must put the label back to B. Refreshing and then opening "电话簿" must restore the label to the first entry. The page title should update only for filtering choices. A saved Bundle with no "userName" key should restore null, not "null". A userName such as "张 & 三" should reach the web page intact once decoded.